The activity method that marks which bottom tab is selected has the unclear name `setbg`, which says nothing about what it does. It should get a descriptive name that states its purpose, so code that switches tabs reads clearly and is easier to maintain.

In `TabClickListener.onClick`, each of the five buttons, `R.id.bt1` through `R.id.bt5`, calls `activity.viewPager.setCurrentItem` with its index from 0 to 4. It then calls `activity.setbg` with the same index, presumably to change the tab backgrounds so the selected one stands out. The name `setbg` describes only how this is done, not what it is for, so I'm renaming it `highlightTab`. Index handling and call order stay the same. The switch keeps its explicit cases rather than folding them into a lookup table, because a pure rename should leave the structure alone.

The method is defined on the activity, so its declaration has to be renamed too. Other callers also need updating, probably the page-change listener that keeps the highlight in step when the user swipes. I'll search the project for any remaining `setbg` references so nothing is left unresolved. A check should confirm that tapping each tab, and swiping to each page, still highlights the matching tab.